The restart entry `PostponeCardContent` still replays the postponed-times card through the old `PostponeCardLayout.content` and `ChangeFlags.update` names. Those entry points are being replaced, and recomposition of the card must keep working with the same captured arguments and flags.

Today `PostponeCardContent` holds the text, enabled state, count, description, the two click callbacks, the modifier and `$changed`. When invoked, it calls `PostponeCardLayout.content` with those values, the composer, and `ChangeFlags.update(changed | 1)`, then returns `Unit.INSTANCE`. The card composable and the flag helper are moving to `PostponedTimesCardKt.PostponedTimesCard` and `ComposeUtils.updateChangedFlags`, probably in the other files that change alongside this one. If this entry keeps pointing at the old names, it either stops compiling or replays a stale target.

I'm only retargeting both calls and keeping everything else as is. The argument order stays the same, and so does the `changed | 1` forcing of the lowest bit. I'm also updating the class doc and the inline comment so they name the new targets. I could keep a forwarding shim under the old names, but that leaves two paths to the same card, so I'd rather not. I still need to check that `PostponedTimesCard` takes parameters in exactly this order and types. A test should pin down that invoking the entry recomposes the card with the captured values and with the low change bit set.